The public static method in GFrac that returns the number of days between two date strings is called getWeekday. That name suggests it returns a day of the week, which misleads anyone who calls it or reads the tests. It should be renamed getDaysBetween so the name matches what it does. Its behaviour and parsing rules should stay the same, and the existing tests should call it under the new name.

Right now getWeekday in GFrac takes two strings, builds a SimpleDateFormat for "MM/dd/yy", and returns the difference in days as a String. Its javadoc says so ("the difference between (in days)") and says it throws IllegalArgumentException when a date does not parse. The tests in GFracTest fit that: "30" for 01/01/20 to 01/31/20, negative results when the dates are reversed, mixed dotted and slash formats, and "9" across the New York DST change in March. Only the name is wrong. I'll rename rather than add a correctly named wrapper and deprecate the old one, because keeping a misleading alias around gains little. The rename is the whole change: the signature, return type and logic stay as they are.

Every caller has to change too. In this test the daysBetweenDates method calls it several times. Other callers in the project probably exist and need a search. The tests keep the same expectations. They should still pin down the sign when dates are swapped, mixed formats in both orders, the exception for "soon" as either argument, and the DST case under America/New_York, with the default time zone restored in the finally block.